Our network and config model classes mark their JSON keys with an annotation whose name, `c_2`, says nothing. That makes the wire format hard to read and maintain. The field-to-key mapping should use Gson's standard annotation instead, and the keys themselves must stay exactly as they are.

BaseResponseEntity, like its sibling request and config models, tags each field with `@c_2("...")` imported from `r4`. What that annotation is, is unclear from its name, so anyone reading the response shape has to guess that it maps JSON keys. I'll swap each one for Gson's `SerializedName` and keep every string literal the same. That includes "name" on `err_code`, the one field whose key differs from its Java name, as its comment says. The fields `ret`, `msg`, `err_info` and `request_id` keep the keys they have now.

This only holds if the serializer honours Gson's annotation, so I still need to check how the project's Gson or Retrofit setup reads these models. The same swap has to go through every class that imports `r4.c_2`, including the request base class and its subclasses. Where the odd `m6.m_2` null check appears, I'll change it to Kotlin's `Intrinsics` in the same pass. A round-trip test should pin down that a JSON `name` value lands in `err_code`, and that the other keys map through unchanged.